Several Robolectric UI tests each carry their own private copy of the same two steps. One taps a list tab by its title. The other confirms the picker dialog that is showing with its 完成 button. These copies live in FollowUpSearchTest, AddFollowUpTest and MeetingJobsTest, and ConsultationRosteringTest uses a cruder one-parent version. The copies have already drifted: one settles the looper with a fixed sleep and another idles it. Each new screen test copies them again. The aim is one shared, consistent way to do both steps from any test.

Right now FollowUpSearchTest has a private tab(Activity, String). It finds the view with the title, climbs parents until it hits one with hasOnClickListeners, and clicks it. Its private pick() clicks 完成 in ShadowDialog.getLatestDialog()'s decor view and then calls Screens.settle(100). AddFollowUpTest's pick() does the same click but then idles the main looper. MeetingJobsTest.showList repeats the climb loop against a view root. ConsultationRosteringTest clicks only the direct parent of the 待处理 label, which breaks as soon as the click listener sits two levels up. The problem is plain duplication that has already begun to diverge.

I'll put both helpers on Screens, next to find, click and settle. Screens.tab takes a View root, not an Activity. MeetingJobsTest searches inside a fragment's view (meetingTabView), so an Activity parameter wouldn't fit it. Activity callers pass getWindow().getDecorView(). Screens.pickerDone does the 完成 click and then idles the main looper. I'm choosing idle over the 100 ms settle because it runs the pending work without a fixed wait. The follow-up tests already call Screens.clicksEnabled() after each pick, which probably covers any debounce the sleep used to absorb. The climb loop keeps its current edge case: if nothing up the chain takes clicks, the cast eventually fails or it hits a null parent. That is acceptable in a test, where a loud failure is what we want.

Once the calls point at Screens, the private helpers and the now-unused imports go: View and ShadowDialog here, and Dialog, Looper and ShadowDialog in AddFollowUpTest. No new tests are needed. The existing flows are the check. FollowUpSearchTest still has to reach the 已接收 and 已随访 tabs, save a follow-up after picking type and time, and show the 电话随访 record. ConsultationRosteringTest should still find 郑红 under 待处理.